When a screen closes during a start-command run, whether through the `back` step or because the app finishes it, the runner keeps reporting the closed screen. Later steps such as `tap`, `click` or `type` then act on a dead activity, and the printed output no longer matches what a user would see. A closed screen should reveal the screen underneath it, the way Android's back stack behaves, so that scripted flows can go back and carry on. The README's step description should say so.

Today the runner keeps a single `current` activity. `show` replaces it with whatever activity the app started, built and set up under Robolectric. The loop that follows started activities only ever moves forward: when a next intent appears it calls `show` and resets its counter. Nothing records which screen was open before. So when `current` finishes, whether through `back` or through the app calling finish, every later step and printout still targets that finishing activity.

I'll keep the screens underneath in a stack, newest first. Each time `show` opens a new screen, it pushes the old `current` onto the stack. In the follow loop, after any new screen has been handled, I pop while `current` is finishing and the stack is not empty. This has to be a loop, not a single check. A screen can finish and leave the one below it already finishing too, and a screen can also finish itself while starting the next one. Once the stack runs out, `current` stays as it is, so there is always something to print. Rebuilding the earlier activity from its intent would lose its state and would repeat its network calls. Reusing the live instance is closer to what Android does.

The stack is an `ArrayDeque`, and that class rejects null. So I need to check how `current` is set before the first `show` runs. If it can be null at that point, the push has to be guarded. The class comment should say that `back` shows the screen underneath. A test should cover this: open a second screen, run `back`, and check that the next printout and `tap` act on the first screen again.